In the restaurant search adapter, the child-row click handler and the filter are built from classes with unclear dollar-sign positional names like `$1` and `$FilterResults`. That makes the code hard to read and to change. The adapter should use descriptively named classes for the restaurant row click and for search filtering, with behaviour staying exactly as it is today.

Right now `SearchRestaurants$RestaurantCategoryAdapter` attaches `SearchRestaurants$RestaurantCategoryAdapter$1(this, res, childPosition)` to each restaurant child row. In `getFilter` it lazily creates `SearchRestaurants$RestaurantCategoryAdapter$FilterResults(this)` the first time and then reuses it. I want both references to point at readable, standalone classes. The click listener becomes `RestaurantClickListener`, which already takes an adapter, a `Restaurant` and a child position. Its adapter type needs to be `SearchRestaurants$RestaurantCategoryAdapter`, because that is the class constructing it. The filter becomes `FilterResults`, constructed with the adapter. The null-check caching in `getFilter` stays, so repeated calls still share one filter.

The constructor arguments stay the same, so the wiring is a rename, not a redesign. `FilterResults` is a bare name that could clash with `android.widget.Filter.FilterResults`, so I still need to check which class resolves here. I am also adding an import of `RestaurantSuggestionResponse` next to the existing `RestaurantCategory` import. A test should confirm that tapping a restaurant row behaves as before and that filtering gives the same results.